When the data type editor updates reverse relationships, a persistence failure on one relationship only prints a stack trace. The loop then carries on with the rest. The caller never learns that anything failed, so the data can end up half-updated with no error visible. The failure needs to stop the operation and be reported to the caller as an error.

Right now, inside the loop in DataTypeFormEditor that calls setRelationshipForReverse(rel, reverseRel), a PersistenceException is caught and only printed with printStackTrace. The comment only describes this: one failing relationship is printed and doesn't stop the others. In practice it means the caller thinks the work succeeded, nothing shows up in the error log, and some reverse relationships may be saved while others are not. The enclosing method already deals with CoreException, which is imported here, so that is the natural way to report the failure.

I'll wrap the PersistenceException in a CoreException whose Status has IStatus.ERROR, the plugin id from getSite().getPluginId(), and the original message. I'll keep pe as the cause so the stack trace isn't lost. I considered gathering every failure into a MultiStatus and throwing once the loop ends, but the requirement is to stop at the first failure, so throwing right away is simpler. This means relationships already processed in the loop stay changed. I still need to check that the method's throws clause and its callers handle CoreException properly, probably by showing an error dialog. A test should make setRelationshipForReverse fail on one relationship and check three things: a CoreException with ERROR severity comes out, its cause is the original exception, and the remaining relationships are not processed.